Auto-resizing text views sometimes draw text that doesn't fit. When text changes on a view whose size stays the same, such as a score or record line updated during play, the text is not resized. The "rows" counter can also break its words mid-line, or overflow its slot. Text set at any time should shrink to fit its box and wrap the way the view actually draws it.

Today onLayout fits the text, but only when a layout pass happens. Setting new text on a fixed-size view probably asks for no new layout, so the old size is kept and longer text spills over. I'll override onTextChanged to call super and then requestLayout, so the next pass runs the fit again. This is simpler than resizing inside setText. setText can run from the constructor, and requestLayout there should do no harm, but it's worth a glance.

The fits check builds a StaticLayout with default settings. The view itself uses its own break strategy, hyphenation frequency, include-font-padding and line spacing. So the measured lines and height can differ from what is drawn. I'll copy those four settings into the builder so both agree. The single-line case keeps its huge width. Tests should check that the rows text breaks between words and that its layout height fits inside the padded height. They should also check that the record line set during play measures no wider than its inner width.